The view binding for the car authentication (help) screen does not line up with the rest of the app. It resolves view ids through a resource class from a third-party web library instead of the app's own resources. Its lookups and click listener also go through helper classes with unclear names, rather than the ButterKnife helpers its Unbinder contract implies. The screen's fields, the back button and the permission button should bind against the app's own layout ids and behave like a normal ButterKnife binding. This keeps the screen reliable and readable alongside the sibling activity bindings.

Right now CarAuthenticationActivity_ViewBinding fills six fields: mNormalView, mToolbar, mTitleTv, elv01, mRecyclerTiXina and mEmpty. It does this through c_2.b. It looks up backBtn and permissionBtn through c_2.a and attaches an anonymous b_2 whose a(View) forwards to target.onClick. What b.c.b_2 and b.c.c_2 do is unclear from their names. c_2.a is also overloaded elsewhere, once as a lookup and once as a cast, which makes these files hard to reason about. The bigger problem is the resource import. The ids are taken from com.just.agentweb.R, which belongs to a library, not from the app's own R class. Ids such as refreshLayout, toolbar, tv_toolbar_title and permissionBtn belong to the app's layouts, so they should resolve against json.chao.com.qunazhuan.R.

The class already implements butterknife.Unbinder, so I want to use ButterKnife's own internal helpers rather than hand-write findViewById and casts. Utils.findRequiredViewAsType covers the typed fields. Utils.findRequiredView covers the click-only buttons. DebouncingOnClickListener with doClick replaces the b_2 callback. This keeps the failure messages ButterKnife produces, such as "field 'mNormalView'" and "method 'onClick'", meaningful. It also matches what the sibling bindings for LoadingEntryActivity and TiXianMinXiListActivity are moving to, where the same swap happens and LoadingEntryActivity's a() becomes unbind(). I still need to check that this file's own unbind method really carries that name. Its doc comment already says unbind(), but the Unbinder contract needs the actual method.

A few details have to survive the swap. mNormalView is deliberately bound from R.id.refreshLayout, and the comment says the field name and the id differ. That pairing must stay as it is and must not be "fixed". backBtn and permissionBtn have no fields, so the views are only held in viewBackBtn and viewPermissionBtn so that unbind can detach their listeners. That bookkeeping has to stay. Moving to DebouncingOnClickListener means rapid repeat taps on these buttons are coalesced. That is probably the intended ButterKnife behaviour, but I should confirm that onClick in the activity does not rely on every tap arriving.

A test should inflate the activity's layout, run the binding, and check each field is non-null and of the declared type, including mNormalView as a LinearLayout. It should check that tapping backBtn and permissionBtn reaches target.onClick with the right view. It should also check that unbind clears the fields and listeners, and whether a second unbind throws IllegalStateException the way LoadingEntryActivity's does.